Three behaviours of the main screen need fixing. Any page that runs in the web view can save an offline snapshot under any address, so another site can overwrite the snapshot of our site. When the last good page itself fails to load offline, the error handler keeps trying to load it again and never stops. On every resume with location on, the page reloads, so returning from a file chooser or a dialog throws away what the user typed. Each page should store only its own snapshot. The error fallback must end. A resume should reload only when location was switched on while the user was away.

Today `CacheBridge.savePage` writes the given html to `getCacheFile(url)` for whatever url the script passes. Nothing ties that url to the page that is actually loaded. `onResume` reloads whenever `isGpsEnabled()` is true and `lastGoodUrl` is non-empty. In `onReceivedError`, when the failed url has no cached copy, the handler falls back to `lastGoodUrl`, even when `lastGoodUrl` is the url that just failed. Offline, that reload fails again and the handler runs again, with no end.

For the bridge, I want to write only when the url matches `webView.url`. A JavascriptInterface method runs off the main thread and the web view must be read on it, so I do the check and the write inside `runOnUiThread`. In tests that run on the main thread this probably runs inline, so asserting right after the call should still work. For the fallback, I add `lastGoodUrl != failedUrl` to the condition. Then a failing last good page falls through to the later step, and the test expects that step to load `site`. For resume, I could try to detect that a file chooser is open through `fileChooserCallback`, but that misses dialogs. It is simpler to remember the location state in a new `gpsWasEnabled` field and reload only on the change from off to on. The field starts false. On a cold start `lastGoodUrl` is still empty, so the first resume does not reload, and the field just records the current state.

Edge cases: if location is on all along, later resumes never reload. That is the point, and the second call in the resume test pins it down. A data URL must still not become the last good page, so turning location on after one still reloads nothing.

The tests change to match. The snapshot test now loads the page first so that `webView.url` matches. A new test checks that a page on another host cannot create the site's snapshot file. The fallback test makes the good page itself fail and expects `site` to be loaded rather than the good page again. The resume tests start with location off, go through a shared helper that finishes a page, pauses, sets location and resumes, and check that the reload count becomes 1 and stays at 1.